The pager-animation helper in `ViewUtils` is hard to read. `transformerFor` takes a parameter called `n`, and its lambda works with locals called `w` and `a`. Anyone tuning one of the nine animations has to work out what each letter means before touching the maths, and the Javadoc also refers to "n". The code should say what these values are: the animation number, the page width, and how far the page is from the centre. Its comment should read the same way. Every animation must look and behave exactly as it does now.

`transformerFor(int n)` returns a page transformer lambda over `page` and `pos`. Each call resets alpha, translation, scale, rotation and pivot. It returns early once the absolute position reaches 1, and otherwise switches on `n` to apply one of nine effects: depth, zoom out, cube, rotate down, fade, flip, stack, accordion and zoom in. Any other number falls through to the plain slide. The logic is fine. The trouble is that `w` is the page width and `a` is `Math.abs(pos)`, and they are used in expressions like `-w * pos`, `1F - a * 0.15F` and `a < 0.5F ? 1F : 0F`. With one-letter names each formula has to be decoded before it can be changed. The same kind of cleanup is going on in nearby classes, such as the slider's `setProgress`, the preference store's varargs and `ArcMath.traceStep`, so this method should match them.

I'm going to rename `n` to `number`, `w` to `width` and `a` to `distance`. `distance` fits because the value is the page's unsigned offset from the resting position, and every case that uses it uses it that way: the fade amount, the scale amount, and the half-way test in the flip. I'll leave `pos` alone. It is already a readable word, and it is the signed value that several cases need in its own right, for example `pos > 0` in depth and stack, the pivot choice in cube and accordion, and `90F * pos`. Renaming it adds churn for no gain.

I considered going further: an enum in place of the int, or one small transformer per case. The code rather invites that, since the cases are numbered and each has a comment. But that changes the method's contract. The picker and stored settings probably pass a plain int. I'd have to review how those values get mapped and persisted. This task is about readability with no change in behaviour, so I'll keep the int switch and its case comments as they are.

Changing a parameter name doesn't affect Java callers, so no call sites need to move. The names I'm choosing must not clash with anything the lambda captures. `page` and `pos` stay, and none of the new names matches a field, so nothing is shadowed. The Javadoc has to change with the code. It says "numbered n", which would point at a name that no longer exists, so I'll reword it to "of the given number". The list of numbers and the note that 9 and anything else gives the plain slide stay as they are. The reset-first behaviour and the `distance >= 1F` early return need no change beyond the name.

Since nothing should change, a test should pin the current outputs. Build each transformer from 0 to 9 plus an out-of-range number. Apply it to a page with a known width and height at positions such as -0.5, 0.25 and 0.75, and at exactly 1 and -1. Then check alpha, translation, scale, rotation, rotationY and pivot. The flip's visibility should switch at a distance of 0.5. At a distance of 1 or more, every page should come back in its reset state. The default case should leave the reset values untouched.